The floating-point range classes cast values that already have the right type, such as applying (double) to the result of doubleValue(). These redundant casts clutter the code and trigger lint warnings. They should be removed without changing how values are compared.

In DoubleClosedRange, contains and lessThanOrEquals cast each argument to Number and call doubleValue(). That method already returns a primitive double, so the extra (double) cast in front of it does nothing. The casts to Number do matter. They are what make a non-Number argument throw, which is the behaviour the comments describe. So I keep them and drop only the primitive cast. Once it is gone, the comparisons are unchanged. Both bounds stay inclusive in contains, and NaN still fails both comparisons.

The same redundant pattern appears in the other range classes (the float closed and open-end ranges and the double open-end range) and in a few ad-handling classes, where results already have the needed type. I clean those up at the same time so they stay consistent. The behaviour does not change, so a test only needs to confirm the existing results. That covers inclusive endpoints such as 2.0..2.0 containing 2.0, NaN never being contained, and lessThanOrEquals returning false when either argument is NaN.